The app's shared click listener lives under the Material date-picker package and carries a meaningless name, so every screen that wires a back button or row click appears to depend on a library class. It should sit in the app's own UI listener package under a descriptive name, with behaviour unchanged.

The BrowserFragment's nav layout gets its click handler from com.google.android.material.datepicker.l_2 with kind 9, which the listener's comment describes as the coupon-in-use screen's back button. That class belongs to the app, yet it sits in a third-party package and has an unclear name. Readers assume library code, and a future Material dependency could collide with it. I am moving it into app.ui.listeners as ViewClickDispatcher. I am keeping the same target-plus-kind constructor and the same selector numbers, so the dispatch table stays as it is. I am not splitting it into per-screen listeners. That would be a much larger change and would risk altering behaviour.

Every construction site has to follow: the coupon, shop and notice view holders, the web view, notice detail, main shop and questionnaire fragments, and the Kotlin ActionClickListener, which imports it directly. The class comment sheds its note about the package name. Nothing should still reference the old name, so a build plus a quick tap on this back button is enough check.